The Events screen behaves badly after the first feed load. Month abbreviations on event rows and on favourite events under My Trip are always Spanish, even when the user picked English. Events cached from an earlier run appear in the order they were saved, not by date. Refreshing the feed can make events that were already stored disappear. The first-run language prompt should appear exactly once. The wanted result: months follow the saved language, cached events are listed by date, a refresh keeps all known events and favourites, and one language dialog on first start.

Right now `FavoritesListAdapter` splits `initDate` on '-' and always indexes `MyApp.months_es` with the 1-based month. An English user therefore sees "Dic" for December on the My Trip favourites filter. The events list on the Home tab shows the same "Dic" in the existing test, so its row code probably has the same hard-wired Spanish table and needs a look too. The language choice is already stored under "language" in the "PREFS_NAME" preferences, with "spain" meaning Spanish. The row code can read it there and choose between `months_es` and `months_en`. I will keep the comment about the 1-based month text, but it should now name the saved language's months instead of `months_es`.

The refresh problem is in `MyDatabase.saveEvent`. Its current test is named "drops other known events". Saving a guid that is already known and is not a favourite returns 0, after which the event no longer counts (isEventFavorite goes to 0 and getEvents drops to 1). A feed reload that sends the same items again therefore deletes rows instead of keeping them. I want a re-save of a known non-favourite event to store it again and return a positive id. Favourites must keep their current result of 0 and stay favourites. The database test should then expect two events and the re-saved one still present. The screen test for a refresh should check that the stored events still number 4 after reload, not only the adapter count, with 1 favourite still in place.

For ordering, the cached-events test currently saves a single event, so order is never exercised. I will save a February event before a January one and expect the January row first. That row should show "Ene" and "31" in Spanish, followed by "Carnaval" with "Feb" and "02". The sort should come from `initDate`. Its "yyyy-MM-dd" form sorts correctly as text, so ordering the query by that column is probably enough and avoids sorting in the adapter. I still need to check where `getEvents` builds its query.

On the first-run flow I will assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog before checking its title. That guards against the language prompt being raised twice, for example from more than one lifecycle callback. If it does appear twice, the launch code needs tracing.

Edge cases: a language value other than "spain", including the "none" default, falls back to English months. The month index still assumes a well-formed date string, which this work does not change. The existing Home tab and My Trip tests that expected "Dic" under a non-Spanish language must now expect "Dec". The Spanish cached-events test pins down that Spanish still yields "Ene" and "Feb".